In the experts' ask list screen, the error toasts for a failed load and for a server error pass a bare 0 as their duration, and one even needs a comment to explain it. Both should state the short toast duration by name so the intent is clear without a note.

In the handler's network-failure branch and in the LOAD_SERVER_ERROR branch, the code resets isInterrupt, calls undoLoadMore(), and then shows a Toast built with the literal 0. A comment above the first one says that 0 means Toast.LENGTH_SHORT. The behaviour is right, but the magic number hides the meaning, and the second call has no comment at all. Swapping in Toast.LENGTH_SHORT keeps the exact same value at runtime. It also makes the comment redundant, so I drop it rather than leave a note that only repeats the code.

Other options would be adding a local constant or changing to LENGTH_LONG, but the first adds nothing over the framework constant and the second would change behaviour. The message strings, the flag reset and the undoLoadMore() call stay as they are. Other Toast calls in the class might also use bare numbers and probably deserve a look, but I'm keeping this change to these two branches. There is no logic change here worth a dedicated test.